The station result row holder, like the other list view holders, binds its views by raw numeric ids in @BindView. Those numbers do not say which view they mean, and they break silently whenever resource ids are regenerated. The holders should refer to their views by named layout ids so bindings stay correct and readable.

StationResultViewHolder binds nine fields (container, havaria, dep, arr, depReal, arrReal, name, from, to) with literal integers such as 2131296602. Nothing ties those integers to the layout. If the generated id values shift after a layout edit, a binding can point at the wrong view or at no view at all, and only a crash or wrong text at runtime would reveal it. The companion StationResultViewHolder_ViewBinding repeats the same literals in findRequiredViewAsType, so both places need the same treatment. The same pattern appears in MavInformHolder, RoomPickerViewHolder, TrainDetailViewHolder, TrainResultViewHolder and RoomViewHolder.

I'll import com.selnedex.telvira.R and swap each literal for its R.id name, such as item_station_result_departure_real. I'll keep the field-to-view pairing exactly as the numbers had it, so behaviour doesn't change. I'll keep @BindView instead of switching to manual findViewById, because BaseViewHolder probably does the binding. R.id values aren't constant expressions in a library module, so I should confirm this is an app module. A test should inflate the item layout, construct the holder, and check that every field is non-null and of the expected type.